Chat message status updates in the answer screen sometimes change the wrong row, and sent text messages come back out of order when history is reloaded. Locally saved text messages get a fixed, meaningless timestamp instead of their real send time. The list of messages tracked alongside the on-screen rows drifts out of step with those rows. A status update for a message that is not on screen still overwrites the first row. Sent text should keep its real time. Every tracked message should line up with the row showing it, and updates for unknown messages should be ignored.

When a send succeeds, text messages are saved locally through saveMessageToLocalEx with a hard-coded time of 8000. That is a few seconds after the epoch, so those messages probably sort to the very start of history and break the time-gap grouping. Passing message.getTime() keeps the real send time. The same callback adds only image messages to historyadapter, yet it appends every sent message to data. The status observer and the timeGapThreshold checks assume data and the adapter rows share indices. A single sent text therefore shifts every later index. I am moving data.add(message) into the image branch so that data grows only when a row does. Clearing the input and hiding the keyboard still happen for both types.

The history loader has a similar problem. It prepends each shown message to the adapter with addData(..., 0), but it puts it into data at index i, taking the element mirrored from the end of imMessages. The two orders agree only if every message on the page is shown. The insert sits inside a condition, so skipped messages let i run ahead of data's size. That misplaces entries and can even throw out of bounds. Inserting imMessages.get(i) at position 0 of data copies the adapter's own operation step for step, so the two stay aligned however many messages are skipped. I would rather copy the adapter's insert than rebuild its resulting order by index arithmetic.

In the status observer, index starts at 0, so when isTheSame matches nothing, setImg runs on row 0 and overwrites an unrelated item. Starting at -1 and returning early leaves the list untouched. Tests should check that data and the adapter have equal length after sending text and images, and after loading a history page where some entries are skipped. A status update for an unknown message should change no row. A saved text message should keep its own time.